ConfigAction and several sibling callback classes implement an oddly named one-argument interface, Z1.c_2, with a method k. They cannot be passed where Kotlin code expects a standard Function1. They should implement the standard Kotlin function interface so they interoperate and read clearly.

Today ConfigAction implements Z1.c_2. Its entry point is k(Object), which switches on the kind field to pick one of several small configuration lambdas. The name and purpose of Z1.c_2 are unclear. Its single one-argument method matches kotlin.jvm.functions.Function1 exactly, and other classes of this kind are moving to Function1 at the same time: ItemAccessLambda, TextFieldUpdater, ViewModelConsumer and ChatListContent. Z1.a_2 and Z1.e_2 move to Function0 and Function2 the same way. So ConfigAction should too. Otherwise callers that now hold Function1 fields cannot accept it, or would need a cast that fails.

The smallest correct move is to implement Function1 and rename k to invoke. The switch body and its results stay as they are. I'll import kotlin.jvm.functions.Function1. I'll keep the raw type, as the sibling classes mostly do.

Any caller still calling .k on a ConfigAction or on a Z1.c_2 reference will break at compile time, so the remaining callers probably need a look. A test should check that each kind returns the same value through invoke that it returned through k.